An interruption of the backup set index is currently mishandled. When a thread interrupts the index, a concurrent caller that is blocked in getFirstBackupFile or deleteBackupFile gets the interruption reported as a generic BackupSetException, and the index is marked corrupted even though nothing is wrong with it. Separately, when a refresh of the index fails with an IOException during a lookup or a file listing, the failure is silently dropped, so nobody knows why results came back empty. Interruptions should reach callers unchanged, without poisoning the index, and refresh failures should be reported as system error events.

The interrupt method sets the plain boolean interrupted first and only then writes interruptMessage. Other threads poll the flag, and without volatile they may not see it promptly, or they may see it set before the message has been written. I'll make the field volatile and move the flag assignment after the message. A reader that sees interrupted as true then also sees the message. The check at the top of the method that throws IndexInterruptedException when the index is already interrupted stays as it is.

The wrappers around findBackupFile and deleteBackupFileWithRetry catch Throwable and turn everything into a BackupSetException through markIndexCorrupted. An IndexInterruptedException raised inside them gets swallowed that way, and it also flags the index as corrupted, which is wrong. I'll add a narrower catch ahead of the Throwable one that rethrows the interruption unchanged. In getFirstBackupFile a plain rethrow is enough. deleteBackupFile's throws clause seems not to allow it, so there I'll use sneakyThrow, on the assumption that this helper exists and behaves as usual. I need to check that it does, and that IndexInterruptedException isn't unchecked already.

In the refresh paths of getFirstBackupFile and listFiles, an IOException from the refresh is currently ignored: the first returns null, the second returns whatever iter holds. I'll keep that fallback behaviour but fire a system error event, wrapping the exception in BackupSetIndexException with the backup job and the client path or directory. I'm choosing an event over throwing because callers already treat null or empty results as "not found". The other BackupSetIndex class needs the same treatment, using its own exception types. Tests should show three things: an interrupt during getFirstBackupFile or deleteBackupFile surfaces as IndexInterruptedException and leaves corrupted false; another thread sees interrupted only once the message is set; and an IOException during refresh fires exactly one system error event while the return value stays the same.